The thread dialog's rating bar shows a thread's stored mark but cannot change it. Whatever the user sets there is thrown away. A rating the user sets on a thread that is in the history should be saved to that thread's history entry, the way board ratings already are. Threads that are not in the history should stay as they are.

ResponseLoader implements ThreadMarker, but today it only has the existing load path, and nothing writes a mark to a stored thread. The dialog's rating bar is filled in from state.thread.mark.value and has no listener, so a rating the user sets goes nowhere. I'll add a second loadInBackground overload that takes a ThreadURL and an app.thread2.Mark. It opens the default Realm, begins a transaction, and looks up the ThreadEntity whose "id" equals url.toThreadID().asKey(). If that entity exists, it converts it with toThread(), sets mark, and saves it through ThreadStore(realm, false).saveThread. If the entity is missing, I still commit the empty transaction and don't create one, so a thread that isn't in the history is left alone. On any throwable I cancel the transaction and rethrow, and the Realm is always closed in the finally block.

Around this I add the listener on the rating bar, which acts only when fromUser is true so that the initial setRating doesn't fire a write. I also add MarkTask and the ResponseListViewModel accessors. Tests should check three things: the mark persists for a stored thread, no entity is created for an unknown one, and a failure cancels the transaction.